The storage key for the stored vuid is written as a bare string literal in more than one place, for example in the MegaBacon subscriber and in VUIDUtil. If one spelling changes or drifts, readers and writers stop agreeing. The key should be defined once and shared by every caller.

MegaBacon builds its JSON mapping and reads any previously set vuid by calling StorageUtil's getString with the literal "vmn_vuid". VUIDUtil.getVUID does the same lookup with its own copy of that literal. Nothing ties the two strings together, so a typo or a rename in one place would silently read a different key. I'm adding a constants class, VUIDVars, with VMN_VUID holding the key, and pointing both call sites at it. A single shared constant fits better than having MegaBacon call VUIDUtil.getVUID, because it also covers any code that writes the key. It also keeps the subscriber's existing direct storage access unchanged.

The constant's value must stay exactly "vmn_vuid". Otherwise values already stored under that key would no longer be found. The "undefined" fallback for a missing vuid works as before. I should search the project for other uses of the literal, especially the place that stores it, and switch those too. A test should check that VUIDVars.VMN_VUID equals "vmn_vuid". It should also check that a value stored under the key is returned by both VUIDUtil.getVUID and MegaBacon's mapping.